The shared-preferences manager now exposes its boolean settings as Kotlin properties, and its old getter-style calls are going away. The place picker activity still uses the old method form for the screen-capture and location-blocking checks, so it needs updating to keep compiling. Behaviour must not change.

The place picker reads two settings from Repository.sharedPrefManger. In onMAMCreate it calls isScreenCaptureEnabled() and sets FLAG_SECURE on the window when that is false. In locationPermission it calls getBlockLocationAccess() and, when that is true, shows the MDM block-location error on the map view. The manager probably now declares these as properties, as the other call sites moving to isScreenCaptureEnabled and isSecurityPromptEnabled suggest. If so, the method-call forms no longer resolve.

I only change the access form, to sPref.isScreenCaptureEnabled and sPref.blockLocationAccess. Every condition and branch stays the same. I leave the other getters alone, because in other files settings like getSSOVersion() keep their method form. I still need to check that blockLocationAccess is the property name the manager exposes. A test should confirm two things. FLAG_SECURE is set only when screen capture is disabled. The error message appears only when location access is blocked.